When the usage tree view builds its rows, every row links to the previous one through `umbrella`, but the code has to cast `umbrella` to `ChainedElement` each time it does so. The chain should be typed properly, so that only chained elements can ever be linked and the compiler checks this rather than a runtime cast.

Right now, in both the per-kind rows and the "uses in a qualified name" row, I build a new ChainedElement from `(ChainedElement)umbrella` and a ScaledWidthRule bar. I then assign the result back to `umbrella` and insert it before `p`. The cast tells me `umbrella` is declared with a wider type than what it actually holds. The cast does nothing useful. If anything other than a ChainedElement ever got assigned to it, the code would fail only at runtime, when it should fail at compile time. The first row starts with `umbrella` as null, and that case passes through the cast without trouble. That, and every later value being a ChainedElement, is why the current code works.

The cleaner option is to make `umbrella` a ChainedElement where it is declared, which still needs a look. It probably also means adjusting the constructor or other files that touch this chain, so that both call sites can pass it directly. I prefer that to keeping the cast or adding instanceof checks. The null starting value must stay valid, so the first row still has no predecessor. A test should build the tree and check that each row's ChainedElement points to the previous row's element, and that the first one has none.